Converting dp to pixels is written several ways across the views and screens. Some places call a function with the value as an argument, and others call a no-argument extension on the number. The wanted outcome is one consistent property form, such as reading the pixel size straight off the number, everywhere, so that layout and drawing code reads uniformly and stays easier to maintain.

Today MultiSelectActionBar sizes itself and its items through calls like dpToPxInt(80), dpToPxInt(20), dpToPxInt(8) and dpToPxInt(24). TrashHeaderView, HistoryHeaderView, CosToolbar and TrashListFragment use the same call form. SlideTipsBar, QuickSlideMenu, CosMenuListLayout, SharingActivity and DocPreviewActivity instead call a function on the number, as in 30.dpToPxInt(). I am settling on a single extension property on the number, so that 80.dpToPxInt reads as a quantity. Every call site then has to move to it. Keeping both forms alive would leave the inconsistency in place. The result type stays Int, so uses like .toFloat(), multiplication and .let chains keep working unchanged.

The numbers and layout behaviour must not change: the 80dp bar height, the 20dp text height with its 8dp top margin, and the 24dp icons. The dp helper's definition probably lives elsewhere and needs a look, along with any remaining callers in files I haven't converted yet. A test should confirm the property returns the same pixel value as the old conversion at a known density.